In ErrorDismissAction's callback switch, a couple of branches (case 11 and the default) store Unit.INSTANCE in a throwaway local only to return it on the next line. That adds noise to an already long switch. They should return the value directly, with no change in behaviour.

The callback dispatches on an index through a large switch. In case 11 and in the default branch, Unit.INSTANCE is assigned to a local (unit2 and unit4) and that local is returned immediately. Neither local is read anywhere else, so each is pure indirection. I'll return Unit.INSTANCE directly in both places. The result is identical because Unit.INSTANCE is a singleton.

Other branches follow a similar pattern. The case that returns unit5, for example, also evaluates a field like MonthlySummaryScreenKt.slideTweenSpec first. I'm leaving those alone, because reading those fields may have side effects such as class initialization, and removing them would need a closer look. This cleanup is limited to the two branches whose local is clearly dead. Nothing else depends on the local names. Any test only needs to confirm that index 11 and an unmatched index still return Unit.INSTANCE.